The repository helper functions, starting with the cart add/update function, implement a project-local functional interface whose method is called call_2. They cannot be handed straight to RxJava operators that expect rx.functions.Func1. These helpers should work as ordinary RxJava mapping functions so observable chains can use them directly.

CartApiFunction holds a type, a MobileAPI, a cartId and a count. Its call_2 takes a Cart and switches on type. For 0 it returns CartRepository.addToCartCall, and for any other code it does the quantity update. It implements lg.g_2, an interface with an unclear name. RxJava operators like map and flatMap want rx.functions.Func1, whose single method is call(Object). So each use site probably needs an adapter or a lambda wrapper. I could keep g_2 and add Func1 beside it, but that leaves two entry points with the same body. Switching the interface and renaming call_2 to call is simpler, and the switch logic stays as it is.

The sibling helpers need the same change: ListApiFunction, SearchFunction, WishListApiFunction, UserOAuthFunction, CategoryFunction, ListMapperFunctions, CartRetryFunction, AddressApiFunc and ProductApiFunc. RepositoryFunctions implements Func1 and lg.g_2 already, and I am replacing lg.b_2 there with rx.functions.Action1. Any caller that still calls call_2 directly or stores these objects as g_2 needs a look. Some of the class comments still say call_2 and should probably be updated too. A test should check that a CartApiFunction used as Func1 routes type 0 to addToCartCall and any other code to the update path, passing the Cart through.